DateDetails names its converted Bikram Sambat fields sunSign, moonSign, nakshatra, tithi, karana and yoga. They actually hold the BS year, month, day, weekday, weekday code and month name. The astrological names mislead anyone reading the dasha and calendar code, so the fields should carry names that say what they hold.

In LanvomexCalculator2, after dt.setDate fills DateDetails from the chart's birth date, the code parses dt.sunSign, dt.moonSign and dt.nakshatra as the start year, month and day for toDatePair. setDate assigns these fields from NepaliDateConverter's getBsYear, getBsMonth and getBsDay, so the values are correct and only the names are wrong. A reader would think a sun sign is being passed as a year. I am renaming the fields in DateDetails itself rather than adding getters or comments beside the old names, so every caller reads the real meaning.

Because the fields are public and referenced directly, every user has to move together. That includes DashaCalculator, DashaCalculator2, PlanetCalendar and CalendarGridAdapter, plus some local variables that copy the misleading names. The comment here about parseInt throwing on non-integer strings still holds and only needs the new names. Behaviour does not change, so a test only has to confirm that a known AD date still gives the same first-period start and end dates.